The saved config.yml should always contain the `verbose` setting, defaulting to false. Today only the `Commands` section is written, so admins cannot see that the option exists or turn it on. The alias tests need updating to expect this layout.

In addTakesQuotedAliasesByPermission, the test expects config.yml after Op's `/cadd "My Home" tp 0 64 0` to be exactly "Commands:" plus the one alias. Once `verbose: false` is written as a default, it comes first in the file, so the exact-match assertion has to expect that line before Commands. Bob's per-user file in users/bob.yml should still hold only his own Commands entry. I'll check that the saving code keeps the key order stable, so the exact string comparison is not fragile.

I'm also switching Bob's alias from `'s'` to a bare `s`. The test is about permission and quoted multi-word aliases, which the double-quoted "My Home" case already covers. A bare word keeps it from depending on how single quotes parse. The unterminated `'open x` case still has to produce "Alias Parse Error", so malformed quoting stays pinned. The sibling test that checks the usage line needs to expect `/cadd <target> <alias>`, and its Ann command needs a look for case.